The records tests cover the vaccination record, the certificate and the SMS service, but not vaccination feedback. Their description says the reaction and visit-rating screens are unreachable, yet a tapped reaction notice opens them. Rating the last dose's visit, reporting a reaction with a gallery photo, and reading that report back in the history are untested. We need end-to-end coverage starting from the notice tap. The test should check that the rating and the report reach the backend with the right fields, and that the history shows the report and its photo.

Today the records tests end with the SMS-service job. The class comment says FeedBackActivity2 and its screens are opened only from screens left out of the build and from the undeclared push receiver, so nothing exercises them. A tapped push of type 1007, subtype 1007_1, carrying the child's code does land on 接种反馈. That makes the feedback flow a real user path, and the comment needs rewriting to say reactions and the visit rating are reached from a tapped reaction notice.

I'll enter through AppFlow.openPush rather than building FeedBackActivity2 directly. The newer job tests for appointments and specific vaccines open their screens from pushes too. Going through the push also checks that the notice routes to the right screen with the child filled in. A small helper, reactionNotice, opens the notice and waits until the last dose (13价肺炎球菌结合疫苗) appears. I need the helper twice, because the history is checked from a fresh notice after the first form finishes.

The rating half is short. I set the RatingBar to 4, write a comment and submit, then wait for the toast "评价成功，感谢您的反馈". The backend should hold the comment and "4" under the child's code joined with the dose date, CHILD + "_2023-03-15".

The reaction half has more moving parts:
- On the 接种异常反馈 tab, the phone field fills asynchronously, so I wait for it to start with 1390000.
- Tapping the reaction-description link opens InoculationReactionActivity. I wait for the feedback/jzReactionDesc call before ticking redness and the fever checkbox and typing "夜里哭闹".
- For the photo, I write a real 8×8 PNG into the cache dir so decoding works. I grant the storage permissions through the application shadow, tap the picture button and choose 手机相册 in the dialog.
- I assert that the started intent is ACTION_PICK, then feed back RESULT_OK with the file URI.
- A second tap on the picture must open PhotoShowActivity with a file:// path, and its progress bar must go GONE so the full-size image actually loaded.

After submitting, the form finishes. The recorded reaction should carry the vaccine name, "a" for both site and reaction, the other-symptom text and exactly one image.

For the history, I open a new notice and go to 接种异常反馈. The history icon opens HostoryInoculationReactionActivity, and its row opens the detail. The detail must show "其他症状夜里哭闹" and "请等待医生回复！", since no doctor has answered yet. Tapping the first image must open PhotoShowActivity with a path ending in the stored image name. That ties the uploaded file to what the app shows.

Other pieces have to match this test and still need a look:
- RecordsBackend has to serve the description list and keep visitFeedbacks and a reactions list holding the uploaded image names.
- The push route for 1007 has to be reachable in the test app.
- The AppFlow helpers used here (follow, clickRow, idleFor, clickable) must behave with these activities.

The other job tests now reuse RecordsJobsTest.CHILD and loggedInWithChild, so both need to stay accessible to them.